The DependenteSession stub class does not compile. In three methods it catches javax.ejb.EJBException after java.lang.RuntimeException has already been caught, and EJBException is a subclass of RuntimeException, so javac rejects that clause as unreachable. The stub needs to build again, and any EJBException thrown by the remote call must still reach the caller unchanged.

Each stub method wraps the remote invoke in a chain of catches that rethrow the declared exception types, ending with a catch of Throwable. In the method that also rethrows RemoveException (probably eliminarDependente) and in the ones that dispatch through methods[8] and methods[9], the EJBException clause comes after RuntimeException. EJBException extends RuntimeException, so that later clause can never be reached, and the compiler reports the exception as already caught. The TipoDependenciaSession stub has the same fault and gets the same fix. Other stubs whose remote interface declares EJBException probably deserve a look as well.

Deleting the EJBException clause would compile and keep the same runtime behaviour, because the RuntimeException clause would rethrow it anyway. I prefer to move it so it sits right after the Error catch and before RuntimeException. That keeps every exception named in the DependenteSessionRemote throws clauses (eliminarDependente, obterDependente, obterHistoricoMatriculaDependente) explicitly handled, matching how the stub treats each declared type, and it keeps the chain valid by ordering subclasses before superclasses. Behaviour does not change: every clause still just rethrows. The main check is that the class compiles. A test should also confirm that an EJBException raised by the remote side reaches the caller as the same instance, not wrapped by the Throwable catch.